In the voucher report input screen, picking a ledger member from the autocomplete and then editing or clearing the text still leaves the earlier member's code selected. The report then runs for a member the user no longer sees. The date fields are also shared across every instance of the screen. Each screen should keep its own dates, and typing should drop a stale member selection.

Right now dateFromEdit and dateToEdit are static TextViews, so a newer instance of the activity overwrites what an older one holds, and a static reference to a view outlives its activity. The same static pattern appears in MemberDiscLedgerReportInput and AEPSSettlementReport, where the comment already says the fields are shared by every instance. I'll make them plain instance fields in all three places. In AEPSSettlementReport I'll also drop that part of the comment but keep the note that the field text is what gets sent as FDT and TDT. Any static context that reads these fields probably needs a look.

For the member, selectedMcode is probably set when an autocomplete item is picked, and nothing clears it when the text changes afterwards. I'll add a TextWatcher on ledgerMmemberView that blanks selectedMcode in onTextChanged. One edge case needs checking: choosing an item also changes the text. If the code is assigned before the text is filled in, the watcher would wipe it. So the item-click handler has to set selectedMcode after the text update. A test should pick a member, edit one character, and confirm that selectedMcode is empty. It should also confirm that a fresh pick still keeps its code.